Three suspending calls on ReviewDiscussionApi (deleteDiscussion, createDiscussion, reportReview) mark their raw return as nullable. That tells callers and Kotlin implementers to expect null, though these calls resolve to an ApiResult. The interface should stop advertising a null outcome for these three.

The interface is written in Java, so the suspending methods appear as a trailing Continuation parameter and an Object return. That raw Object is either the coroutine suspension marker or the ApiResult carried in the continuation's type, so null is not a real outcome. The @Nullable on it misleads readers and nullability checks. It probably also affects how Kotlin code sees the return type, which does not match the ApiResult contract the related use-case and repository interfaces return. Dropping the annotation leaves a plain Object, which fits how the compiler treats suspend returns.

I leave observeDiscussions alone. It does not suspend and returns a Flow directly, so its nullability is a separate question. likeReview also keeps its annotation for now and probably needs its own look. The parameter annotations stay as they are. Implementers and callers of these three methods should still compile. A test should check that each call yields a non-null ApiResult through the continuation.